Several methods have parameter names that mislead about what they hold. In the timeline view, the text-drawing helpers take coordinates named like member fields, `mLastX` and `mLastY`. The names can lead readers to misjudge what these methods use. The names should describe the values passed in, with behaviour unchanged.

In the timeline layout, drawCenterText and drawCenterTextLast take two ints called mLastX and mLastY. The m prefix reads as a member field, so at a glance the methods seem to draw at some stored "last" position. In fact they only use whatever coordinates the caller passes. drawCenterText builds its rect from half of both values. drawCenterTextLast halves only the horizontal one and uses the vertical one as is. I still need to check whether fields with those names exist. If they do, the parameters shadow them, which makes the confusion worse. I'll rename the parameters to plain x and y.

I'm renaming rather than reading fields directly, because the callers decide the values. Dropping the parameters would change what gets drawn. The rect arithmetic, the baseline calculation and the per-call setColor on the shared mTextPaint all stay exactly as they are. Because this is a pure rename, the test is that the project compiles. The labels should also render at the same positions and colours as before. The same clean-up applies to other files with misleading names, such as onClick parameters that actually carry a view id, and should be done alongside.